The recipe picker screen, RecipeListForPickActivity, refers to several views by raw integer IDs: the back button, the right-hand title text, the search box, and the icon and name in each list row. Its "no picture" placeholder is also loaded from a hard-coded number inside a "drawable://" string. These numbers are only valid for one particular build of the resources. As soon as resources are added or reordered, the screen can bind to the wrong views or show the wrong placeholder. Every reference should follow the named view and drawable it means, so the screen keeps working as resources change.

Right now RecipeListForPickActivity is a mix. Most references already use named constants such as R.id.add_btn, R.id.foodtype_spinner and R.id.number_tv. A few use bare integers instead: leftButton is bound with 2131300060, right_text with 2131302329 and mIvSearch with 2131298573. In the adapter's getView, findViewById is called with 2131299315 for the row image and 2131301135 for the row name. The fallback image, used both when a recipe has an image but no small variant and when it has no image at all, is loaded from "drawable://2131233254". None of these numbers says what it points at, and all of them silently go stale once R is regenerated. Another screen, PlatformConsumptionActivity, binds the same three header integers and is also being switched to R.id.leftButton, R.id.right_text and R.id.et_search. That lets me map those three with some confidence. The row lookups become R.id.image_iv and R.id.name_tv, and the placeholder becomes R.drawable.no_food_pic.

For the placeholder I build the URI by string concatenation, "drawable://" + R.drawable.no_food_pic. ImageLoader still receives the same URI format and the same App.getImageLoaderDisplayOpition(). Moving to setImageResource would bypass the loader's display options and caching, so I don't. One oddity: titleTxt is bound through io.rong.imkit.R.id.titleTxt, not the app's own R. I'm leaving it alone, though it probably deserves a separate look.

The same pattern needs fixing wherever these literals appear. That covers the other recipe and food-material list screens that use "drawable://2131233254", and the graduate-retreat screens that load the portrait fallback from 2131231544, which becomes R.drawable.default_portrait. Before finishing, I still need to confirm that pick_recipe_list_item_layout actually declares image_iv and name_tv. To test this, open the picker, check that the back button, right text and search field respond, and check that a recipe without a small image shows the no-food picture in its row.